Several test methods in TabsTest carry leftover numeric prefixes such as job07_, job14_ and job18_. These numbers mean nothing to a reader, clutter the test reports and suggest an ordering that does not exist. The tests should have names that only describe the behaviour they check, so failures read clearly.

TabsTest has test methods whose names begin with tags like job07_, job14_ and job18_, followed by a descriptive camelCase phrase: ringtone rows showing two entries, video rows from remote config opening their lyrics, and the ad tab menu toggling its clip. The prefix adds no meaning. JUnit does not run tests by these numbers unless a method-order annotation asks for it, and I still need to check that none is set on this class. The descriptive part already says what each test verifies, so I strip the prefix and keep the rest exactly as it is.

Only the names change. The bodies, assertions and helpers such as ringtoneRow, page and the fragment lookup by the "android:switcher:" tag stay untouched, so behaviour cannot shift. Other test files probably carry the same kind of prefix and should get the same rename so the naming stays consistent across the suite. I also need to search for any runner config, filter or script that picks tests by their old names and update it. No new test is needed. The existing ones should pass unchanged under their new names.